The home fragment's three dialogs (the "认证提示" prompt asking the user to fill in a personal profile, the "聊天" confirmation before starting a chat call, and the "权限提示" permission hint) call CustomDialog through method names that probably no longer match the dialog's interface. Other screens are being moved onto one common set of names. This fragment should use the same vocabulary. Users should see exactly what they see today: the same titles and messages and the same button behaviour. The permission hint should keep a single confirm button.

Right now this fragment builds each CustomDialog, sets its title and message, and registers a listener through setClickListener. It closes the dialog with dismiss, opens it with show, and turns the permission hint into a one-button dialog with setSingleButton. Elsewhere, call sites are converging on setTitle, setMessage, setOnClickListener and the onCancel/onConfirm callbacks. Older variants such as setTitleText, setListener, setDialogTitle and setOnButtonClickListener are being replaced. This file is probably out of step with that dialog interface, so these calls need updating to the current names.

I could add aliases to CustomDialog so the old names keep working. That would keep several spellings of the same operation alive, and the whole point is a single vocabulary. So I'm updating the call sites. setTitle, setMessage and the onCancel/onConfirm overrides already match and stay as they are. Only the listener setter, the show and dismiss calls, and the single-button call change, to setOnClickListener, showDialog, dismissDialog and hideCancelButton.

The behaviour has to stay identical. In the profile prompt, onConfirm still dismisses first, then sets hasShownInfoPrompt and calls onClickEidtPersonal. Its onCancel still sets hasShownInfoPrompt. In the chat request, onConfirm dismisses and then calls connectPup.startCall with the same arguments. The permission dialog's onConfirm does not dismiss explicitly. I'm leaving that alone, but I still need to check whether the dialog closes itself on confirm. I also need to confirm that hideCancelButton gives the same single-button layout that setSingleButton produced, and that showDialog and dismissDialog are real wrappers around the underlying show and dismiss rather than something with side effects.

The other CustomDialog users in the project need the same treatment, and I'll search for any remaining old names. A test should check three things. Each of the three dialogs appears with its title and message. Confirming closes the dialog and triggers the editor or the call. Cancelling the profile prompt marks hasShownInfoPrompt. The permission hint shows only the confirm button.